The binding implementation classes compare and report variable ids as bare integers, such as 7 for the dialog variable and 0 for whole-object changes. These numbers stop being correct whenever the generated id table is renumbered, for example when a variable is added. The bindings should use the named ids so they stay correct after the table changes.

Right now `DialogUnitKeynoteBindingImpl.setVariable` checks `7 == variableId` before calling `setDialog`, and `setDialog` reports the change with `notifyPropertyChanged(7)`. `onChangeDialogKeynoteContent` sets the 0x1 dirty flag only when `fieldId == 0`. The 7 matches the dialog id only while the id table keeps its current numbering. If a new variable shifts the ids, `setVariable` stops recognising the dialog, returns false, and bindings go stale without any error. The same pattern is in the other binding classes: 31 for viewModel, 23 for step, 7 for dialog.

The fix is to import `com.mp.phone.BR` and use `BR.dialog` and `BR._all` in place of the literals. I don't want to just re-check today's values, because that leaves the same trap for the next renumbering. Each comparison must still reach the same branch and set the same dirty bits. Only the source of the number changes. The comments that state the literal values will be wrong once the values move, so they are worth trimming later.

The other binding classes need the same treatment, and I should search the project for any remaining literal ids. A test should call `setVariable` with `BR.dialog` and expect true, call it with an unrelated id and expect false, and confirm that a `set()` on the keynote content field marks the binding dirty.